Going back from a submenu, such as Options, to the main menu loses the highlighted entry and leaves the menu history growing. Returning to an earlier menu should restore its choice and drop the later levels. A menu reached from a start screen should begin a fresh history.

Today handleKeyPress only looks at the newest history slot. If keyHistory[historyCount - 1] equals the screen being opened, it restores that slot's choice from keyTimes and replaces the slot. Going from the main menu to options and back means the main menu is two slots down, not on top. So it is pushed again with the default currentFlags from currentEntry[3]: the choice is lost and historyCount keeps rising. I will scan the whole history from the bottom instead. On the first slot that holds the offset, I restore its keyTimes value and cut historyCount to that index, so the push that follows lands on the same slot. That also drops every deeper level.

Separately, when lastResult & 0xf000 is 4096 the menu is being opened from a start screen. In that case historyCount should reset to zero so an old session's stack doesn't leak in. A test should open options from entry 4, press back, and see currentFlags still 4. Pressing back again on the first menu should leave screenCode 440 and historyCount at 1.